The cashback response serializer still decodes and encodes its "perk" field through the shared Perk model and PerkSerializer. The cashback payload's perk is meant to be read as its own cashback-specific transfer object, and the CashbackResponse model now exposes it under a new property name. Because the serializer is not in step with the model, the project does not compile or round-trip cashback responses correctly. Cashback responses should deserialize and serialize the perk through the cashback-specific DTO. The wire key stays "perk", and an absent or null perk should still come out as null.

Today CashbackResponseSerializer describes element 4, "perk", with PerkSerializer.nullable.descriptor and marks it optional. It lists PerkSerializer.nullable among the child serializers and holds the decoded value in a local of type Perk?. When writing, it emits the field only when shouldEncodeElementDefault is true or value.perk is non-null. The CashbackResponse model is moving to a cashback-specific CashbackPerkDto held in a property named perkDto. That leaves the serializer pointing at a type and a property that no longer match the model.

The fix is to use CashbackPerkDto.serializer().nullable everywhere the serializer touches the perk. That means the descriptor element, childSerializers, the decodeNullableSerializableElement call for index 4, and the encode branch. The local variable becomes CashbackPerkDto?. The constructor call passes it as perkDto, and the encoder reads value.perkDto in both the null check and the encoded value. I keep the serial name "perk" and isOptional = true, so the JSON contract is unchanged and a missing key still leaves the field null. I could also pass a hand-written serializer object for the DTO, but the DTO's generated serializer() is simpler and follows the DTO's own annotations. Keeping the positions in childSerializers and the descriptor aligned matters, because index 4 must mean the same element in all of them.

I still need to check that CashbackPerkDto is annotated @Serializable and that CashbackResponse really has a perkDto constructor parameter. Any callers that read the old perk property on the response probably need updating too. A test should decode a payload with a perk object, one with "perk": null, and one with no perk key. It should assert that perkDto is populated or null as expected. It should also encode a response whose perkDto is null and check that the "perk" key is omitted, unless the format asks for defaults to be encoded.